FaceImageProcessor has duplicate entry points for the same operations. `init` and `initialize` do the same thing, `detectFace` and `cropFace` do the same thing, and `embedding` and `computeEmbedding` do the same thing. Callers mix them, so it is unclear which one to use. Each operation should have one name, and every caller should use that name, so the face-processing API is easy to follow and maintain.

The object carries three thin wrappers. `init(context)` just calls `initialize(context)`. `cropFace(bitmap)` just calls `detectFace(bitmap)`, which runs the detector, takes the first face's bounding box, clips it to the bitmap and crops. `embedding(face)` just returns `computeEmbedding(face)`, with a nullable return type even though the underlying function never returns null. Usage is split: EmployeeRepository calls `cropFace` then `embedding`, FaceTestRunner calls `init`, `detectFace` and `computeEmbedding`, and `process` itself uses `cropFace` plus `embedding`. I keep `initialize`, `cropFace` and `computeEmbedding` and delete the others. `cropFace` describes what the function returns better than `detectFace` does, and it is the name EmployeeRepository already uses. Keeping `computeEmbedding` also avoids keeping a nullable wrapper that only hides the real return type.

The body of detection moves into `cropFace` without any change in behaviour. Null still comes back when no face is found or the box does not intersect the bitmap. Then I update `process`, EmployeeRepository and FaceTestRunner to the surviving names. In EmployeeRepository the `if (emb != null)` check becomes redundant with a non-null `FloatArray`, but it still compiles, so it can stay for now. I should search the rest of the project for any remaining uses of `init`, `detectFace` or `embedding`. A build that compiles cleanly is the main check. An existing crop-and-embed test should give identical output.